Tests that start the app cannot see the results of its background work. When MainApplication starts up, it refreshes settings and fills caches in AsyncTasks, and the tests have no reliable way to wait for that work and for what it posts back to the main thread. The tests need a dependable way to let that start-up work finish before they check preferences, lists or server state. Without it they are flaky or cannot be written at all. Work left over from one test can also leak into the next.

Today the Device helper can idle the main looper for a given time and can poll a condition with waitUntil, up to WAIT_MS. Neither one knows about AsyncTasks. Those run on real background threads, and their onPostExecute results land on the main looper. The start-up refresh and the home list loading probably use AsyncTask.execute(). That means they run one after another on AsyncTask.SERIAL_EXECUTOR. So I can queue a marker runnable on that same executor and wait on a CountDownLatch. Once the marker runs, every task queued before it has finished. Then I idle the main looper so the posted results are applied. This is more exact than polling waitUntil against some guessed condition. It also works when the test does not know which preference will change.

Tasks started with executeOnExecutor on the thread pool are not covered, so the comment should say that it only applies to execute(). If the latch times out after WAIT_MS, I throw an AssertionError, and I wrap InterruptedException the same way. I also tidy waitUntil to use an imported BooleanSupplier. The new settings-refresh and home-list tests call this helper in setUp, before freshProcess, so that leftover tasks do not leak between tests. They also call it after onCreate. LaunchApp calls it before printing. The settings test should check that the stored values appear right after the helper returns.